The custom CheckBoxPreference sets its row layout and signals icon changes by writing to an unclearly named field `S` and calling an unclearly named method `p()` on the androidx base class. This is hard to read and fragile. It should go through the public androidx.preference API instead, with no change in behaviour.

Today the constructor assigns R.layout.preference_row straight to a field `S`. The icon setter, when the new value differs from `this.icon`, stores it and calls `p()`. Both names are unclear, and they only work if the base class's internal members keep exactly those names. The sibling VolumePreferenceV7 is moving the same way: `T` becomes setLayoutResource, and x, D and z become onGetDefaultValue, onSetInitialValue and onDetached. Using setLayoutResource(R.layout.preference_row) and notifyChanged() keeps the intent readable and ties the code only to the supported API.

The behaviour should not change. The layout is still set before the obtainStyledAttributes read of android:icon, and the setter still does nothing when the icon is unchanged. A test should check three things: the inflated preference uses the preference_row layout, changing the icon triggers a rebind, and setting the same icon again does not. Other preference subclasses that touch base-class fields with unclear names probably need the same treatment.